In the new-house list adapter, a listing whose area or price changes keeps showing the old values after the list is refreshed. The diff callback treats two beans with the same id as unchanged, so the row is never rebound. Rows should update whenever the sale areas, sale type, or residential or commercial sale price they display change, while unchanged rows stay put.

The DiffUtil callback in TJNewHouseListAdapter compares only getRrjuId() in both areItemsTheSame and areContentsTheSame. The existing comment even notes that a bean with the same id but changed fields is not rebound. So when a refreshed NewHouseListBean arrives with new area or price data, DiffUtil sees no content change and the row keeps its old binding. Identity should stay id-based. Only the contents check needs widening, to cover the fields the row actually shows: getSalearea1 through getSalearea4, getZzsaletype, getZzsaleprice and getSysaleprice. I'd rather list these fields than rely on the bean's equals(). That method is probably not overridden, and equals() on every field would rebind rows over data the row never shows.

The string getters can go through TextUtils.equals, which handles nulls. Salearea3, Salearea4 and Zzsaletype may not be strings, so I'll use java.util.Objects.equals for them, which is null-safe too. That means adding the java.util.Objects import. I still need to check that the binding layout doesn't read other fields that should be compared as well. A test should confirm that a bean with the same id and a changed price or area triggers a rebind, and that an identical bean does not.